Across the app, sales-mode checks compare `GtmVendedor.obterModoDeVendas()` against bare 0 and 1. Related checks likewise use literal codes for client registration status, title status and field-validation types. Readers have to remember that 0 means seller and 1 means manager, and the comments repeat "mode 0" and "mode 1". I want these checks to read by meaning, with no change in behaviour.

In the order search, `search(query, idDoCliente, intervalo)` reads the logged seller id before `setSearchColumns()`. It then builds the filter in two branches, one for an empty query and one for a text query. In both, a given client filters by `gtmPedido.idDoCliente`. Otherwise, when `obterModoDeVendas() == 0`, it filters by `gtmPedido.idDoVendedor`. Otherwise there is no extra filter. The literal 0 is the seller mode. `Pedido`, `VisitaSemVenda`, `GtmCliente`, `PedidoActivity` and the client activities test `== 1` for manager mode. I'll compare against `GtmVendedor.MODO_VENDEDOR` here and `MODO_GERENTE` elsewhere. I'll also fix the comments so they say "seller mode" and "manager mode" instead of numbers. Each constant must keep exactly the old value, 0 or 1, or the filters silently change. The constant definitions in `GtmVendedor` still need a look to confirm this.

I prefer named constants over turning the mode into an enum or a boolean helper like isManager. Other call sites compare raw ints, so constants keep every comparison a one-token swap. The other files follow the same pattern: `Cliente.SITUACAO_CADASTRAL_BLOQUEADO` for status 2, `Titulo.STATUS_TITULO_EM_ABERTO` in `listActiveByClient`, and `SimpleValidate` validation constants for 0, 3 and 5. The second needs a new `Titulo` import. A test should pin that, in seller mode with no client, both the empty and non-empty query paths bind the seller id. In manager mode neither should. A given client should always win over both.